Tapping a blog article in the "next in series" list does nothing, while audio and video entries open as expected. Blog entries there should open the blog article screen, with the blog URL handled the same way as other places that open blogs.

The navigate overload that takes a NextInSeriesArticleSummaryDomain maps the id to an article and then checks only isAudio and isVideo. Anything else falls through to performNavigation, and the existing comment says that function acts only on VIDEO types. So a blog summary reaches a branch that opens nothing. The comment documents the gap rather than explaining a choice, so it can go.

I'll add an isBlog check ahead of the audio and video checks. It calls urlUtils.appendQueryParamToBlogUrl on the article and then articleFactory.showBlogArticle with the context and contentDetailsParcelable. Those are probably the same steps the other navigate overloads use for blogs, and I still need to confirm that, so blog URLs get the same query parameter everywhere. Putting blog handling inside performNavigation instead would change behaviour for every caller of it, which is riskier. A test should check that a blog-typed summary calls showBlogArticle with the article after the URL has been updated, and that audio, video and other types still go where they did before.